The privacy settings screen builds its two setting labels with a utility call whose name no longer matches the renamed MusicUtils helpers. The screen needs to go on compiling and to keep showing the same labels for both settings.

Right now PrivacySettingsBinding fills `string` and `string2` by calling MusicUtils.getPrivacyName on the unboxed value of each LiveData. `safeUnbox` turns a missing LiveData or a null value into 0 before the lookup. MusicUtils is getting clearer helper names across the project. formatBadgeCount becomes getBadgeCount and isOdd becomes hasLowBit in the conversation and person bindings. The privacy name lookup becomes getVisibilityName. Once the old name is gone, these two call sites must point at the new one.

I'm only changing the method name. The null handling, the `updateLiveDataRegistration` indices 0 and 1, and the dirty-flag branches stay as they are. I could keep a deprecated getPrivacyName alias, but that would leave two names for one lookup, so I'm updating the callers instead. Any other callers of getPrivacyName still need a search. A test should check that the rename keeps each value's label the same, including what 0 maps to, since that is what a null setting shows.